The KML placemark code is harder to read than it needs to be. Parameters carry an unclear name, `svaelFactory` (and `svaelContainer`), that says nothing about their role. There are also redundant casts, where a `MapPolygon` or a `MapContainer` is explicitly cast to `MapObject` before being assigned.

I want these placemark classes tidied so names describe what the values are and needless casts are gone. Behaviour must stay exactly the same: the same polygons, containers, colours and z-ordering. That keeps the code easier to maintain without risking any change to what users see on the map.

In this polygon placemark class, `createMapObject` and `createHighlightObject` each build a `MapPolygon` from `polygonShape` and colour it with the normal or highlight colour. When the polygon has inner boundaries, each method sets the outer polygon to z-index 0 and creates a container. `addInnerRings` then puts one white polygon per ring into that container at z-index 1, above the outer one. The outer polygon is added to the container last, and the container is returned. Otherwise the bare polygon is returned.

The logic is fine. The problem is readability. The factory and container parameters are named `svaelFactory` and `svaelContainer`, a prefix whose meaning is unclear and which tells a reader nothing. On top of that, `poly` and `container` are cast to `MapObject` on assignment. Presumably `MapPolygon` and `MapContainer` already are `MapObject` subtypes: `container.addMapObject(obj)` and the `setzIndex` call on `obj` suggest this, and the compiler will confirm it. If so, those casts are pure noise.

I'll rename the parameters to plain `factory` and `container` and drop the upcasts. The local variable in `createMapObject` is already called `container`. That is fine, because it is a different scope from the `addInnerRings` parameter. I could also merge the two near-identical create methods into one helper that takes a colour, which the duplication invites. That would be a structural change, though, and I'd rather keep this pass strictly cosmetic. The same kinds of cleanup belong in the point placemark class, the document feature and the feature base: renames, a redundant `String` cast, `StringBuffer` concatenation that can become plain string concatenation, and collapsing a declare-then-assign into a single line.

Since nothing behavioural changes, compilation is the main check that the casts were truly redundant. Any existing tests should still pass. A test worth having would pin down that a polygon with inner rings yields a container holding one white polygon per ring at z-index 1, plus the outer polygon at z-index 0 with the right colour. It should also check that a polygon without rings comes back as the bare polygon, for both normal and highlight objects.